Tapping a dynamic's chat entry should send the user to the right screen: the hello chat, or the say-hello flow when the anchor status is 601. The click path still uses the old anchor-info lookup and the old intent-key constants. The whole click path needs to move onto the chat-or-say-hello request and the chat key constants that the conversation screens now read. Otherwise the chat screen may not receive its ChatInfo.

Today AnchorActionCallback builds a C2C ChatInfo from the dynamic's uid and nickname. It stores it in a bundle under IntentKeys.Companion.getChatInfoKey() and starts HelloChatActivity with owner.owner.view.context. The status 601 branch builds an AnchorInfo for the say-hello flow instead. The sibling ChatDialogClickListener and DynamicInfoClickListener are moving to ChatConstants and requestChatOrSayHello. The key this callback writes has to match what HelloChatActivity reads, so I switch it to ChatConstants.chatInfoKey() as well. I don't keep a mix of old and new keys.

I also replace view with requireView(). Accessing view on a fragment can give null. This callback runs asynchronously after a network response, so the fragment's view may already be gone. requireView() makes that case fail loudly instead of relying on a nullable access. It might be gentler to skip starting the activity when the view is null. That is still worth a look, in the same way the dialog listener guards activity with ?. A test should check that a successful response puts ChatInfo under the new key, and that a 601 status still goes down the say-hello path.